The exposure-tracking callbacks, RealTimeCheckCallback among them, use meaningless local and parameter names such as obj, z and booleanValue. That makes the visibility logic hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In RealTimeCheckCallback.onResult, the incoming Object is cast to an array and its first element is unboxed into booleanValue. A flag z then becomes true only if item is non-null, that boolean is true, and ExposureChecker.isValid(item) holds. z goes to manager.updateVisibility together with a new ShownNotifyCallback. None of these names say what they hold: obj is the callback result, booleanValue is whether the check passed, and z is the visibility decision. I'll rename them to result, passed and visible.

This is a pure rename. The negated condition, the cast of index 0 and the arguments to updateVisibility all stay as they are. I'm keeping the negated-OR form rather than rewriting it as a positive AND, so the line still matches its comment. The sibling callbacks all carry obj, and some also carry z/booleanValue; they get the same names for consistency. UniqueTimeVisibleCallback also gets a clearer constructor parameter. No test changes are needed, but existing visibility tests should still pass unchanged.